The binding for the preference layout looks up the same view twice. Both `divider` and `divider1` are fetched with the first divider's id, so the second field points at the wrong view. The second divider is never checked at bind time. It should be bound to its own view, and the missing-view error should name whichever id is actually absent.

In `PreferenceLayoutBinding`'s bind path, the lookup for `divider1` reuses `R.id.divider`. It gets the same view as `divider`, and the null check passes whenever the first one does. The layout has a second divider, which the binding never resolves. Anything that styles or hides `divider1` is really touching the first divider. The fix is to look it up by `R.id.divider1`, which probably has to exist as an id in the layout XML. That needs checking alongside this file. I keep the existing `missingId` break pattern. Since `id` now holds whichever lookup failed, the error message can end in either ":id/divider" or ":id/divider1", and the comment should say so.

A test should inflate the layout and check that `divider` and `divider1` are different views. It should also check that a layout without the second divider throws a NullPointerException naming ":id/divider1".